The script function classes still extend a base class named after "Dorvilin", but these functions are Pnuts script functions; they already import and throw pnuts.lang types. The base class name should reflect Pnuts so the code reads correctly and stays consistent across the function packages.

Today getAllLotNames, in com.lorvetro.compatibility.functions.lot, imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The same pattern runs through the other script functions: getStation, formatText, formatDouble, the workflow and AT lookups, and the parallel classes under pnutsfunctions, which take theirs from the dorvilin package. Every one of them is a Pnuts function working with pnuts.lang types, so the Dorvilin name is misleading. The base class itself is probably being renamed to PnutsFunctionEx in place in its existing package. For this file, that means only the import and the extends clause change.

I keep the package of the functions-side base class as com.lorvetro.compatibility.function and do not merge it with the pnutsfunctions side. That side moves to com.lorvetro.compatibility.pnuts. Merging the two would be a wider restructuring. Behaviour should not change: the constructor and the lot-name logic stay as they are. The check is that the whole project compiles with no Dorvilin references left. Any reflective or registry-based loading of the old base class name also still needs a look, and a test should confirm that getAllLotNames still registers and runs from a script.